When Android recreates the home child fragments, for example after a configuration change or process death, they lose their type and code. They then show the wrong content or nothing at all. These values need to survive recreation so the screens show the same data as before.

Right now the factory method creates a HomeItemChildFragment and sets the type and code fields directly. When the framework recreates the fragment, it uses the no-arg constructor. Those fields then keep their defaults: type is probably 0 and code is null. initContentView then builds the grid and exposure tracking for the wrong category. The usual fix is to put both values in an arguments Bundle, which the framework saves and restores. I will keep the direct field assignment so nothing that reads the fields early changes.

In initContentView I read the arguments back when they are present. For type I fall back to the current field value. code comes from getString, so it is null if the key is absent. HomeItemFragment and MomentItemFragment have the same problem and need the same treatment. A test should recreate the fragment and check that type and code come back intact.